The WeChat login callback in UmengAuthListener has comments that just repeat what the sex and user-id lines already say. They add noise and can drift from the code. The comments should go, and login behaviour must stay exactly the same.

When authorization completes, the listener builds userInfo from the map. Two of its lines carry a comment that only restates the line below it. The sex line sets 0 when map.get("gender") equals "男" and 1 for anything else. Because of the equals call on the literal, a missing key gives 1 with no null problem. The user id is 0L when VariableManager.INSTANCE.getUser() is null or ignoreSession is true; otherwise it is the user's id. The code says this clearly, so the comments are pure duplication.

I am not rewording the comments, because a shorter version would still repeat the code. I leave the expressions untouched so that the TokenRepository fetch and WeixinLoginObserver get identical values. This is a no-op, so no new test is needed. Any existing check that gender "男" maps to 0, that other or missing values map to 1, and that the user id falls back to 0L should still pass. The other files in this cleanup probably need the same kind of review for comments that only restate code.